Downloading a background pack breaks when the pack's pictures are not all there. If one listed picture is missing on the server, the screen can sit on its progress bar forever, or record the pack as downloaded anyway. If the pack's picture list failed to load or names no pictures, tapping download hides every button and leaves the user stuck. A pack should count as downloaded only when every one of its pictures arrived. Otherwise the user should see "Not available" and get the download button back, so they can try again.

Right now `DownloadTask` shows the progress panel, hides the download and done panels, and queues one request per entry in `background_img_path`. The pack is recorded, and the done panel shown, only in `onDownloadComplete`, and only when the completed request's id equals `arlDownloadId.size()`. `onDownloadFailed` reads the id and does nothing else. So a failed picture never moves the screen out of the progress state. And because the manager runs requests on a thread pool, the request whose id happens to match can finish while others are still running or have failed, which records a pack that is incomplete. The match also depends on how the manager numbers its ids, which probably stops lining up on a second download from the same screen.

The list comes from `makeJsonArryReq`, which answers asynchronously. When that request fails, or the pack has no pictures, `background_img_path` is empty. `DownloadTask` then queues nothing but still hides the buttons, and nothing ever brings them back. The response handler also calls `movieList.remove(0)` to drop the thumbnail, and that throws on an empty list. There is one more oddity: the loop checks `i == background_img_path.size()` for the last request, which can never be true for an index into that list. I think `size() - 1` is what was meant.

Rather than guessing which request finishes last, I'll count. `downloadsFinished` and `downloadFailed` are reset at the start of every `DownloadTask`. Each completion increments the counter. `onDownloadFailed` sets the flag and then goes through `onDownloadComplete`, so a failure also counts as finished. When the count reaches `background_img_path.size()`, one of two things happens. With no failure, the existing success path runs unchanged: panels switched, path and pack id written to `TinyDB`. With a failure, the progress panel goes away, the download button comes back, and a "Not available" toast appears. I considered tracking ids in a set, but all that matters is how many requests have finished and whether any failed. Progress is still driven by the id comparison against `arlDownloadId.size()`. I'm leaving that alone, though it may deserve a look later.

For the empty list, `DownloadTask` returns early with the same "Not available" toast, before touching any panel. The download button stays put, and the counter is never compared against zero. Guarding `movieList.remove(0)` with an emptiness check covers a pack whose list loads but contains nothing. The comment in `onCreate` about starting a download before the list arrives should now say that this is what happens.

The sticker store detail screen has the same structure and the same defects, so `DetailStickerStoreActivity` gets the same counter, flag, early return and `size() - 1` fix. The background store list screen's error handler should probably also show "Not available" when its request fails, so that failure is not silent either.

Tests should run against a content server whose files a test can delete and restore. For each store, delete one listed picture and tap download. The download button should come back, the progress panel should be gone, the latest toast should read "Not available", and the pack id should be absent from `BGDownloaded` / `STKRDownloaded`. Then restore the file and tap again: the done panel should appear and the id should be recorded, which proves the reset works. Separately, a background pack with no pictures and one whose list answers 404 should both keep their download button and show the toast when tapped.